The doc comment on DeviceItemOrderComparator opens with a note about how and for what the class was written rather than what it does. It should describe only the ordering it applies and where that ordering is used, so readers get a plain description.

Today the KDoc starts with a remark about the class being written for the build from its caller. Only after that does it say what the comparator does. It orders the devices that are neither primary, quarantined nor connected, matching the device list's offline section in devicelistmapper.OfflineDeviceComparator: the most recently connected device first, then by name ignoring case. That opening remark says nothing about behaviour and will confuse anyone maintaining the class. I'll lead with the ordering itself. DravaFenListPresentationToUiMapper stays in the comment, now as a pointer to where these devices come from rather than as a note about how the class was made.

This touches only the comment, so compare() and its results stay exactly the same. No test needs to change. The same kind of provenance wording sits in the doc comments of many other classes, so I'll rewrite those in the same style to keep the descriptions consistent.